The shared base library exposes its page-launching helper under several unclear or inconsistent names: a bare `d` with a field `d_3` and a method `b`, plus `PageStarter`, `IntentStarter`, `PageDispatcher` and `FragmentStarter`. Callers across the apps should use one clearly named starter with readable members for flags and extras, so launch code can be read and maintained.

In this binding, when the tap lands on the last guide page, the code checks `currentItem` against `pageImages.value!!.size - 1`. It then builds a starter from the lead activity with `d(value!!)`, assigns CLEAR_TOP or SINGLE_TOP to `d_3`, starts `MainActivity` and writes the seen flag to prefs. Nobody can tell from `d` and `d_3` that these mean an activity starter and its intent flags. Other call sites in the projects use different names for what is probably the same helper. The note-preview binding calls `b(...)` for extras, and the fragment companions use `PageStarter`, `IntentStarter`, `PageDispatcher` or `FragmentStarter`.

I am settling on `ActivityStarter` with `flags`, `putExtra` and `startFragment`, and switching every caller instead of adding aliases. Keeping the old names alongside would leave the same confusion in place. Here only the import, the constructor and the property name change. The page check, the flag value, the `startActivity(MainActivity::class.java, null)` call and the prefs write stay as they are. A test should confirm that tapping on the last page still launches MainActivity with both flags set.